The timer-driven auto-dismiss handler in the data adapter facade is hard to read and maintain. It works through types and fields with unclear one- or two-letter names, so the dismissal flow is hard to follow and hard to check against the in-app messaging display code it drives. Please express it in terms of the in-app messaging display API that other shared handlers are moving to. The behaviour must stay exactly the same: the AUTO dismissal is reported only when a message and its callbacks are both present, the message is dismissed for the listener's activity, and the display's state is cleared afterwards.

Today `a()` casts `target` to `y4.a_2` and reads its display from field `C`. If both `E` and `F` are non-null, it casts `F` to `G4.q_2` and calls `f(w4.q_2.AUTO)`. It then logs "Dismissing fiam" through `A4.e_2.a` with a throwaway StringBuilder, calls `c(listener.A)`, and sets `E` and `F` to null. Read against the display API, this is the auto-dismiss timer finishing. `C` is the display, `A` the activity, `E` the in-app message and `F` the callbacks. `f` is `messageDismissed` and `c` is `dismissFiam`.

I'm renaming throughout rather than just adding comments to the short names. The click path in `ClickActionListener` and the observer and zipper code in `MultiTypeHolder` are already being moved to the readable types, so this facade should match. The override's name is fixed by the interface. To get `onFinish()`, the facade has to implement `RenewableTimer.Callback` in place of `n_2`. Keeping `n_2` would force `a()` to stay. Whatever constructs this facade and hands it to a timer probably expects the old interface, so I need to check each of those call sites and make sure they still type-check. The StringBuilder only wraps a constant, so a plain `Logging.logd("Dismissing fiam")` logs the same text. The `w4.s_2`, `y4.c_2` and `A4.n_2` imports become unused and can go.

The edge cases stay as they are. The notification needs both `inAppMessage` and `callbacks` to be set. Clearing both at the end means a second `onFinish` skips the notification, but it still logs and calls `dismissFiam`. The click path differs: it checks only `callbacks` before reporting CLICK. I'm not changing either condition here. As the class comment says, a `target` that isn't the expected listener still throws ClassCastException, and the `getClass()` call keeps its null check on the display.

A test should build a listener with a display whose message and callbacks are both set, then call `onFinish`. It should check that `messageDismissed(AUTO)` fires exactly once and that `dismissFiam` receives the listener's activity. Afterwards both fields should be null. A second call should dismiss again without notifying. A further case should leave only the message or only the callbacks set and confirm that no notification is sent but dismissal still happens.